Two bugs in the suggestion feed list adapter need fixing. A row with no tag text can show a stale tag from a recycled view. Opening the share/option popup on a feed with no content crashes the app. Empty tags should show blank, and the popup should not crash.

In the row binding, txt_des1 gets tag1 only when it is non-empty, and nothing clears it otherwise. Since BaseAdapter recycles convertView holders, a row with an empty tag keeps whatever text the previous item left there. The fix is to set an empty string in the else branch so every bind writes the field. I use setText("") rather than hiding the view, so the row layout stays the same size and the visibility logic elsewhere is not affected.

In the popup click handler, getFeed_content() can probably return null, and the length check then throws a NullPointerException. Adding a null check before comparing against 28 stops the crash. The substring result is still thrown away, and feed_content is fetched again right after, so I should check how that later code handles null as well. A test should bind a tagged item and then an untagged one to the same holder and expect blank text, and should open the popup on an item with null content without crashing.